Each time the image slider screen resumes, it starts a timer to hide the system bars. That timer is never stopped, so a thread is left running for every resume. The image is also written to a temp file for sharing, but the stream is not closed if compressing fails. Both leak resources over long sessions and should be cleaned up.

In ImageSliderActivity.onResume, a fresh Timer() schedules a TimerTask for 900 ms. The task posts hideSystemUI to the UI thread through runOnUiThread. The Timer itself is anonymous and never cancelled, so its background thread stays alive after the single task has run, and each resume adds another one. I'll keep the Timer in a local, hideTimer, and call cancel() on it from inside run() once the UI work has been posted. Cancelling from within the task is allowed and ends the timer thread. I'm not moving to a Handler. The same cancel-after-run form goes into the edit-result screen's 1500 ms timer, so both screens stay consistent.

In getImageUri, the FileOutputStream is flushed and closed by hand, so an exception from compress or flush leaves the file open. Wrapping it in use closes it on every path while keeping the flush. The shared helpers that write temp JPEGs get the same treatment. A test can't easily show the timer thread ending, but any test should check that the file is written and the Uri is returned as before.